When the device is offline and a household's survey status is already "Completed", the status button does not switch to the disabled "Completed" appearance the way a "Partially Completed" household does. The result is inconsistent. Completed households should also show as Completed offline, with the button locked so the status can't be changed again.

In the offline branch, the code runs CastSurveyTask with mode 3 and then checks getHouseHoldSurveyStatus(). Only when the status equals "Partially Completed" (case-insensitive) does it set statusButton to colorPrimaryDark, change the text to "Completed" and disable it. A household already marked "Completed" skips that block, so its button keeps whatever state it had before. That is the gap. The comparison is case-insensitive, so "partially completed" in any casing counts as well.

The simplest fix is to widen the condition with an OR on "Completed", reusing the same styling block, and to update the comment to name both statuses. I'll call getHouseHoldSurveyStatus() twice rather than add a local, to keep the edit small. A null status would still throw, the same as it does today. The online path through submitMemberRequest is not touched. A test should check that, offline, both "Partially Completed" and "Completed" leave the button disabled with the text "Completed", and that any other status leaves it as it was.